Job names that consist only of digits have no test coverage for how they are renamed after recovery. Such a name has no recovery suffix, so recovering it should give the name plus the first-time suffix. This behaviour should be pinned so that digit-only names are never misread as carrying a counter.

The suite already checks that JobRecoveryNameUtil.newNameAfterRecovery adds the first-time suffix to a plain name and steps existing suffixes forward, for example from the 999th to the 1000th. It also tests getJobNameRoot with empty and blank input. None of these cases uses a name made only of digits. That gap matters because any logic that pulls a trailing number off the name could treat "12345" as a counter. If it did, the result would be an incremented or truncated name instead of "12345" with the first suffix.

I'm adding only a test, not changing the util. I still need to look at how the util detects a suffix to confirm it expects the suffix's literal text and not bare trailing digits. The test should assert that newNameAfterRecovery("12345") equals "12345" plus RECOVERED_FIRST_TIME_SUFFIX. I'll add a short comment saying that a name of digits alone carries no suffix.